In the board's brush panel, if I pick another brush group and then go back to the 基础 (basic) group, the plain brush should still be there as the first entry and should still draw. Returning to the basic group must give back the same usable plain brush.

The existing board test only covers the first visit to the panel. It opens the panel, picks a brush and checks that a drag over boardView changes a pixel from white. It never switches to another group and comes back. I suspect the brush list for the basic group is rebuilt or filtered when groups change, so the plain entry (drawable id 0) is probably dropped or replaced after a round trip through tv_paint_type_3. The adapter and group-switch code in the fragment still need a look to confirm this. The fix belongs where the basic group's list is built, so that the plain brush is always its first item, rather than in the click handler.

The test should reopen the panel through iv_paint_1 and tap tv_paint_type_3, then tv_paint_type_1, and let the UI go idle. It should then click child 0 of the rv list and dismiss the panel. It should assert that getPaintModel().getDrawableId() is 0, and that a drag at a fresh row (y 1400, clear of the earlier strokes) leaves a non-white pixel. Separately, the activities now copy extras with putExtras(getIntent()), so that starting without extras no longer passes a null bundle.